The money test's wallet-and-incentives case also rates a customer. It builds a task earning summary by hand with invented intent extras ("job_id", "change_rating", "is_rating_and_comment_enable", "is_admin_task"), sets the rating bar and checks that the server stored 4. That is not how an agent reaches the rating screen. It ties a test about wallet and incentive figures to rating behaviour. The customer rating should be tested where it really happens, after a taxi task is completed. The money test should then check only that the wallet and incentives show the server's figures.

The wallet test does several things. It posts two wallet transactions and sets up incentives of 15 on reaching two tasks and 3 a task after the first. It opens the side menu screens and asserts the total reads "$18". After that it pulls a taskId out of the first added task with a regex. It then starts TaskEarningDetailsActivity directly, with extras I chose to make the rating bar appear. It sets rbUserRating to 4, clicks btnContinue, waits until server.rating(taskId) is non-null, and asserts it is 4.0. The rating half proves only that the activity posts a rating when given the right extras. It does not prove that a real flow gets there.

The taxi test is the right home for this. It slides a task to completion and follows the started intent into TaskEarningDetailsActivity. That intent is the one the app itself builds. If the task is added as an admin task with rating enabled ("admin_task" and "rating" in the add_task stub call), the earnings screen should show the rating bar on its own. Rating there covers the extras the app actually passes. I am also adding masking, priority and chat enablement to that task so the call and message buttons can be exercised in the same flow. I rename the taxi test to say the customer is rated.

Once the rating block leaves the wallet test, several imports become dead: Intent, RatingBar and TaskEarningDetailsActivity. `added` may still be used earlier in the method for the incentive setup, so I keep it unless nothing else reads it; that still needs a look. The test name drops "AndACustomerRatingReachesIt". The class doc should say the rating now lives in ObvalinTaxiTest, so nobody looks for it here.

In the taxi test the assertion should be the same as before: set the bar to 4, continue, settle until server.rating(taskId) is non-null, and assert 4.0. This time the intent comes from the completion flow rather than being built by hand. One edge case is timing. The earnings activity is set up from the captured intent, and the server answer has to arrive before the bar is usable. It is probably worth settling on the bar's visibility before setting the rating, so that the test does not silently click a hidden bar.